The message repository's methods for fetching system messages, marking a push as sent, marking it as viewed, and registering a device return a type named rx.d_2, which is not the public RxJava type. These signatures should return RxJava's Observable, so callers and the service layer agree on a readable, standard type. This also keeps the code consistent with the other repositories and lets it compile against the real library.

At present each public method in MessageRepository (fetchMessages, markSent, registerDevice and markViewed) builds a string map and returns the result of an ApiManager.getmCommonService() call. Their declared return type is rx.d_2<BaseModel<SystemMsgResp>> for fetchMessages and rx.d_2<BaseModel> for the other three. That name is unclear, and it does not match the RxJava API. The same cleanup is happening in the service interface, where retrofit methods move from d_2 to Observable, and in CityRepository and SearchRepository. So the service methods that this class delegates to, such as pushDevice, probably now return rx.Observable. If they do, the current signatures here no longer match them. I use the fully qualified rx.Observable, the same style CityRepository and SearchRepository use. The class then needs no new import, and the change stays limited to the four signatures.

The parameter maps stay as they are: token, type "1", page as a decimal string, and the message and user ids. Only the return types change. Before this is done, the remaining users still need checking. Presenters that subscribe to these methods probably call a(...) or b(...) style operators on d_2. Some of them, like PersonCenterActivity, are mid-migration and may still mix names. Any interface this repository implements also needs its types updated. A compile check covers most of this. A simple test should show that fetchMessages passes the page as String.valueOf(page) and that each method returns the service's Observable unchanged.